When a user saves their profile without ever choosing a weight, the app still sends the server a weight made up from the wheel's resting position. Unset weight should go up as no weight, so the account doesn't get a false value.

In UserProfileActivity's save path, l_weight is always built from the weight field. The tenths value is clamped against the wheelWeightA item count and formatted as kilograms with one decimal. user.setWeight(weight) is called unconditionally. The wheels always rest on some value, so a user who skips weight still ends up with a plausible number that gets posted and stored locally. The only sign that nothing was picked is that tv_weight still shows the user_profile_optional label. I'll check that label instead of guessing from the weight value, because a default weight can't be told apart from a chosen one. In that case I send "0", which sign-in probably reads as no weight, and set the local weight to null.

The test should create an account and sign in. It fills only the first name and birthday, saves, then queries users/info by access token. It should pin the nickname "Kim" and a weight of 0 within a small tolerance.